The rate-this-app prompt in MainActivity is set up through calls with unclear names (f_2, d_2, w4.b_2), so nobody can tell what the thresholds or market mean. The behavior should stay the same, but the setup should read clearly so it can be maintained.

In onCreate, right after the shared preferencesEditor is created, MainActivity calls f_2.i with the activity, a w4.b_2 built from 3, 5 and an AND value from w4.b_2.b_3, and d_2.GOOGLE. It then calls f_2.e(...).q(false). The names are unclear, but the pattern looks like the RateThisApp library: initialize with a Config and a Market, then get the instance and ask it to show the dialog if needed. I plan to import com.kobakei.ratethisapp's Config, Market and RateThisApp, drop the w4 imports, and call RateThisApp.initialize with new Config(3, 5, Config.Operator.AND) and Market.GOOGLE, then getInstance(...).showRateDialogIfNeeded(false).

The arguments must stay as they are: 3, 5, the AND operator and the false flag. That way the prompt fires under the same conditions as now. Because the library is probably not a dependency yet, the build file needs to declare it. The w4 package probably needs a look too, and it can go once nothing else uses it. To test, I'd check that the dialog shows only when both thresholds are met, and not on a first launch.